Several comments that explain why a member exists start with "Added for X" and one refers to "the first commit's twin". That wording records history rather than describing the code as it is. The comments should state plainly which caller uses each member, so they stay true as the code changes.

In AnnotationPanels, the comment on callback(ComposableLambda2) and the Javadoc on AnnotationPropertiesSheet both open with "Added for DeckContentLambda". The first also calls DeckContentLambda "the first commit's twin of the tool panel card". Many other members across the project carry the same "Added for …" opener. Examples are CheckIcons.getCheckIcon, ArrayUtils.contains, SentinelStates.NONE, several ScreenComposable2 field comments, and StateSource.isEnabled. That phrasing describes when and why a line was written. Once the code moves on it reads as stale, and "first commit" means nothing to a new reader.

I am changing the opener to "Used by", which names the dependent caller and is still true today. I am also dropping "the first commit's" so the phrase reads "the twin of the tool panel card". The rest of each comment stays as it is. This is comment-only, so behaviour does not change and no test applies. A search for any remaining "Added for" text across the project will show whether any are left.